The view-model factories and view models refer to the lifecycle saved-state handle and view-model base types by opaque names such as P_2 and a0_2. That makes signatures hard to read and hard to check against the real androidx lifecycle API. They should use the proper type names so the code is readable and clearly matches the library.

FilterViewModelFactory imports androidx.lifecycle.P_2 and declares create(P_2, Filter). FilterEditViewModel's constructor takes the same type and passes it to BaseViewModel. The name says nothing about what the value is, but the code treats it as the saved-state handle: it reads "filter_condition_list" from it. So I'm renaming the import and the parameter type to SavedStateHandle. The parameter name p_2 and the body stay as they are. The point is type clarity, not behaviour.

This can't be done in one file alone. FilterEditViewModel.Factory declares the create signature, so the factory's override has to match that interface and the constructor it calls. That means the other factories and view models using P_2 and a0_2 (HomeViewModelFactory, AddSenderViewModel, MoreOptionsViewModelFactory and the rest) change to SavedStateHandle and ViewModel at the same time. BaseViewModel's constructor probably needs a look too. A compile of the whole module is the real check. A simple test should build FilterViewModelFactory, call create with a SavedStateHandle and a filter, and get back a FilterEditViewModel.